When a user leaves a news stop before its background loading finishes, the app can crash because the loader still tries to update a screen that is gone. Leaving a stop early should be harmless, and the loader should simply stop without updating anything.

In StopNewsFragment, the worker thread started in setup calls getActivity().runOnUiThread, reads the stop's property set, and then calls it again. The first call updates the action bar, and the second loads the web view once content, bgColor and url are set. If the fragment detaches while that thread runs, getActivity() returns null and the call throws a NullPointerException on the worker. That can take the app down. The setup only times its own thread and never waits for the worker, so this race is real.

I will read getActivity() once, after the earlier block and before the action bar update, and return early if it is null. Both posts then use that same reference, so the check and the use cannot disagree. The activity could still go away between the two posts. The posted runnables probably also need a look, as the audio fragment's runnable does. A test should detach the fragment before the worker reaches this point and assert that nothing throws.